The popup that lists collections still depends on the separate secondary app component type when it fetches its view-model factory, and its search view model is private. The secondary type is being retired, so the popup should keep working without it, and module code and tests should be able to reach its view model.

In onAttach, CollectionsPopupFragment asks AppInitializer.componentHolder for the component with the explicit type argument AppComponent2. If a component comes back, it sets viewModelProvider from settingsProvider. If not, the provider stays unset, and the existing comment notes that the later read then throws. Other fragments are dropping their AppComponent2 imports and casts and now read factories straight off the main component. So I should stop naming that type here and call get() without the type argument. This probably only compiles if the holder's get() now returns the component that carries settingsProvider without being told the type, and I still need to confirm that. The null-safe let and its behaviour when no component is present stay the same.

I am also widening viewModel from private to internal, matching what ArticleDetailsFragment does with its view model. This lets code and tests in the same module inspect the SearchViewModel without reflection. A test should check two things. First, when a component is present, viewModelProvider gets set and viewModel resolves. Second, when the holder returns nothing, the provider stays unset and reading viewModel still fails as the comment describes.